Painters for drawable resources are loaded through a project-specific helper, PainterResources, across many screens. That helper is reached under more than one package and is called in several forms (painter, load, painterResource, iconPainter), some taking an explicit composer and some not. The swipe-and-decide education screen and its siblings should load icons and illustrations with Compose's standard painterResource instead, so every screen uses one familiar API. The images and their accessibility descriptions must stay exactly as they are now.

Right now the screen's nav bar builds its back arrow with PainterResources.painter(navComposer, DesignDrawables.icon_arrow_left). The pay-now illustration below it is loaded the same way, through composerImpl. The painter is then passed to the image or icon composable along with a description string such as CommonStrings.go_back. The helper seems to be a thin wrapper over loading a drawable into a Painter. Because of it, many call sites depend on a custom import, compose.ui.PainterResources, and the call shape differs from file to file.

In this file I swap the import for androidx.compose.ui.res.painterResource and call painterResource(id) directly. It is a composable, so it picks up the current composer implicitly. The explicit navComposer and composerImpl arguments drop off those two calls, but the composers stay in use everywhere else: for the string lookups, theme spacing, and the trailing composer and flag parameters of g0_2.a. I keep the resource ids, the modifiers and the accessibility description unchanged.

The same migration has to happen in the other users. Kotlin files take the same import. Java files can't call the Kotlin top-level function by its short name, so they go through PainterResources_androidKt.painterResource(id, composer, 0), passing the composer and a changed-flags value of 0. One file imports app.icons.PainterResources for iconPainter even though it already imports painterResource; there I drop the redundant import. A check should confirm that the arrow, the illustration and the close, edit, pin and disclosure icons still render the same drawables, and that the go_back and close descriptions still reach accessibility. Once no callers are left, the old helper can probably go, but it still needs a search for remaining references first.